The VR player's not-supported callback is written against opaque short names like t.g_2 and a(int). That makes it hard to read and to keep in step with the VR library's real callback interface. It should implement the library's named not-supported callback so it compiles and reads clearly alongside the player view.

NotSupportedCallback currently imports c.b.a.t, implements t.g_2 and overrides a(int errorCode). Judging from how CoverVrPlayerView uses it, t is the VR library entry point and the callback is the "not supported" hook. Its body shows a named message for code 3 and otherwise shows the number in a toast on the activity. The same library type is being switched to com.asha.vrlib.MDVRLibrary in CoverVrPlayerView, SurfaceReadyCallback and CoverImageLoader, so this class has to move with them. If it doesn't, builder.ifNotSupport(new NotSupportedCallback(...)) won't type-check.

I only change the import, the implemented interface (MDVRLibrary.INotSupportCallback) and the override name (onNotSupport). The message logic stays exactly as it is. Renaming the method is required rather than cosmetic: with @Override kept, a stale a(int) would fail to compile. A quick check is that an unsupported device still gets the code-3 message, and any other code still shows its number.